The Custom Tabs session and client classes talk to the browser service through types and methods with unreadable names like a.b_2, a.a_2, D5, o3 and g4. The code should use the standard Custom Tabs AIDL interfaces so it is readable, maintainable and matches what browsers actually implement.

CustomTabsSession currently holds its service as a.b_2 and its callback as a.a_2. mayLaunchUrl forwards to service.D5, and catches RemoteException to return false. CustomTabsClient has the same kind of names: newSession builds an anonymous a.a_2.a_3 with methods like Z6 and e6, and warmup calls g4. The names are unclear, and nothing ties them to the Custom Tabs protocol. I'll switch both classes to android.support.customtabs.ICustomTabsService and ICustomTabsCallback. Then D5 becomes mayLaunchUrl, o3 becomes newSession, g4 becomes warmup, and the callback stub becomes ICustomTabsCallback.Stub.

Keeping wrappers over the old names would only hide the mapping, so I'd rather replace them outright. Behaviour should not change: RemoteException still returns false or null. The AIDL files have to exist under that package, and the new CustomTabsServiceConnection skeleton will need to get the service interface from the binder. The old a.* types probably need a look to see whether anything else still uses them. A test should check that mayLaunchUrl forwards the same callback and arguments, and that a remote failure returns false.